On the forgot-password screen, the app can crash when the user leaves the screen before a network reply arrives. The handlers that process these replies keep the screen only weakly. Once the screen has been destroyed and collected, a late reply makes them use a screen that no longer exists, which throws a null pointer exception. A late reply for a screen that is gone should be dropped quietly, without crashing and without touching any UI, so that backing out mid-request is safe.

Each handler inner class in ForgetActivity keeps the activity through mActivity, which by its get() usage is a weak reference. Each one calls mActivity.get() and then uses the result straight away. The first handler calls JCollectionAuth.setAuth(activity, true) for every reply. Four of the others go straight into a switch on msg.what and call things like activity.requestPermission() or activity.showToast(...), and the last one calls activity.closeProgressDialog() before anything else. If the user backs out while a request is still pending and the activity is garbage-collected, get() returns null and the first dereference throws.

The fix I want is the smallest one: in every handler, return early right after get() when the activity is null. That covers all branches at once, including the unconditional work at the top, such as the setAuth call and the closeProgressDialog that runs before the switch. Checking inside each case would miss those calls. Removing callbacks in onDestroy is worth doing too, but it would not help once a message is already being dispatched, so the null guard is still needed. One handler overrides dispatchMessage rather than handleMessage, and it needs the same guard, placed after the super call. After the return, nothing else runs for that message, and I think that is right: nothing in these handlers should outlive the screen.

I still need to check whether other activities use the same weak-handler pattern without a guard. A test should post each message code to a handler whose weak reference has been cleared, and check that nothing throws. A second check should confirm that a live activity still gets the same behavior for codes like 100.